When the device is shaken, the shake detector builds its feedback prompt with an in-house dialog builder, `DialogBuilder`. It should use the standard AndroidX `AlertDialog` so the prompt is built the same way as other dialogs and no longer depends on that helper class.

Today, when a shake is detected, `IZAShakeDetector` wraps the activity with `LocaleContextWrapper` to get localized strings. It then creates `new DialogBuilder(activity, 0)`, sets the title from `apptics_shake_alert_title`, and adds a positive button that uses `FeedbackOrSettingsClickListener`. What `DialogBuilder` adds beyond a plain builder is unclear. The calls it receives (`setTitle`, `setPositiveButton`) match the `AlertDialog.Builder` API, so I can swap in `androidx.appcompat.app.AlertDialog.Builder` with the same `(activity, 0)` arguments and leave the following calls as they are.

Passing 0 as the theme means the builder falls back to the activity's default alert dialog theme. I still need to check that the host activity uses an AppCompat theme, because the AppCompat builder needs one. I also need to check that the listeners, `DialogClickListener` and `FeedbackOrSettingsClickListener`, implement `DialogInterface.OnClickListener`, and that the rest of the chain after the lines I'm changing still compiles against the new builder. Once no other code refers to `DialogBuilder`, the class can probably be removed. A test should shake the device and confirm the dialog shows the localized title, and that tapping the feedback button opens feedback as it did before.